The shared framework the SDK builds on has renamed its async and transport API. ResultCallback is now ResultListener, and AsyncRepository is now AsyncProvider. ResponseReader takes only the result type, with no error type parameter. The request builder uses set/add-style method names, and the cache-serialisation hook has a new name. The FAQ cache (FaqCache) no longer compiles against the updated framework. It needs to build and behave exactly as before: same GET to "contents", same session header, same FAQ path query, same parsing and caching.

FaqCache currently implements fetchFaq with a ResultCallback and hands it to super.execute. buildRequest makes a ResponseReader<FaqData, StampsNetworkException> through createParser. It configures the builder with method, header, path, query and responseReader, then returns it. toCacheItem wraps the FaqData in a JsonRequestWriter. Against the new framework, most of these names break. The listener type moved to the async.listener package. ResponseReader lost its error parameter, the builder methods became setMethod, addHeader, setPath, addQueryParameter and setResponseReader, and the override hook is toCacheValue.

I'm doing a straight mechanical migration and keeping all behaviour the same. The values stay as they are: the HttpMethod.GET verb, the "bright-loyalty-id" header from authStore.getSessionToken(), the "contents" path, and the "path" query value pulled from the faq content string. The TypeToken over List<FaqSection> and FaqDataAdapter stay too. I could keep old-name shims in the framework instead, but the sibling caches (CurrentProgramCache, RewardsService) and the AsyncProvider-based repositories are being moved the same way, so following them is cleaner.

The string resource reference changes from R.string.content_faq_key to Resources2.Strings.content_faq_key. The reason for that accessor is unclear to me, so I need to check that it resolves to the same key. Renaming toCacheItem to toCacheValue only works if the @Override still matches the base class, which the compiler will tell me. Callers of FaqSource.fetchFaq probably need their ResultCallback types updated as well. A test should check that the built request still has the same method, path, header and query, that a FAQ JSON payload parses into FaqData, and that the cached value round-trips.